The number format patterns and the preference keys for saved fluids are written as bare string literals in several places. The mixture activity and the fluid mixer each spell out "#.##", "#.#" and similar patterns, and the activity saves and restores its fluids under the literals "fluid1" and "fluid2". If one copy of a pattern or key changes and another does not, displayed precision stops agreeing between screens, or a saved fluid quietly fails to restore. Each format and each key should be defined once, so that all its users stay in sync. On-screen output and existing saved data must not change.

Today the activity's formatPercent, formatDensity, formatVolume and formatTemperature helpers each pass a literal pattern to Common.formatDouble: "#.##", "#.#####", "#.###" and "#.#". FluidMixer builds its mixture summary with its own copies of "#.#" for temperature and "#.##" for percent. The save method writes AlcoholFluid JSON under "fluid1" and "fluid2", and the restore method reads those same literals back. Nothing checks that the writer and the reader agree, or that the two classes format temperature the same way.

I'll put named fields in Common, since both classes already go through Common.formatDouble: fmtPercent, fmtDensity, fmtVolume and fmtTemperature for the patterns, and KEY_FLUID1 and KEY_FLUID2 for the preference keys. I'm keeping the small format helpers in the activity because they still make call sites easy to read. I could have had FluidMixer call the activity's helpers, but that would tie a model class to an activity, so the constants in Common are the cleaner place to share. The activity's KEY_CALCMETHOD is already a named key, so this only brings the fluid keys up to the same standard.

The key values must stay exactly "fluid1" and "fluid2". Otherwise installs that already have saved state would get null from AlcoholFluid.fromJSON and silently fall back to activityParameters_Defaults. The patterns must also keep their current strings, so the doc comment's example of 40.456 showing as 40.46 still holds. The same clean-up fits NumberErrorEdit, which reads typed-array attributes by raw index, and showNumberError, which switches on bare -1 and 1. Those should move to the R.styleable names and to named error constants on NumberErrorEdit.

A test should round-trip two fluids through the save and restore methods and check that every field comes back. It should also check that restoring from preferences saved under the old literal keys still works. A formatting test should pin formatPercent(40.456) to "40.46" and confirm that FluidMixer's summary uses the same temperature and percent precision as the activity.